The shared ad view model, AdViewModel, no longer builds against the current ad core and config modules. Those modules now expose their settings (auto-load switch, auto-load intervals, default platform priority) through accessor functions instead of properties. The priority-sort request now takes only the platform list and display scene, and the bidding report uses a renamed field. The view model must go back to compiling and keep its behaviour: auto-load gating, interval selection, the fallback to the default priority when sorting fails, and the scene-400 sort request. Otherwise the app hosting it cannot be built.

AdViewModel reads AdConfigManager.isAutoLoadAd and AdConfigManager.autoInterval as properties and AdSdkManager.defaultPriority as a property. It builds AdPriorityRequestModel with slotId, priority, adDisplayScene, num and requestId, and fills posId = 0 in the report model alongside sdkName, slotId, ecpm and the request ids. The consuming modules have probably moved on. The new main activity already calls AdConfigManager.isLoadInterstitial() and isLoadRewardVideo() as functions, which suggests the config object now uses getters throughout. So the fix here is a mechanical alignment, and there is no logic to redesign.

I switch each read to its function form: isAutoLoadAd(), getAutoInterval(), getDefaultPriority(). In both sort calls, the interstitial path with adDisplayScene.value and the fixed scene 400, I pass platforms = getDefaultPriority() plus the scene. The old slotId = null, num = 1 and requestId = null arguments go away. I should check that the request model's defaults for those values, if it still has any, match what was sent before, since num was explicitly 1. The posId slot becomes reqBiddingType = 0. It is unclear whether 0 means the same thing under the new name, so the report model's definition still needs a look. I could add compatibility properties on AdConfigManager instead, but the other callers already use the function style, and one style is simpler.

Edge cases stay as they are. getNextInterval still treats a null or empty list as the 10-minute default and clamps the index to the last entry. The error branch of the priority sort still posts the default priority to _loadInterstitialAdEvent, so a failed sort still triggers an ad. Tests should cover three things. With [30000, 60000], a count of 0 gives 30000 and counts of 1 or 5 give 60000. A missing list gives 600000. A failing sort emits getDefaultPriority() on the interstitial event. Other callers of the old property names probably need the same update.